When the book-shortage screen is recreated, for example after rotation or after the system restores the activity, a second copy of the no-book-help fragment is added into the book list container on top of the restored one. The screen should show exactly one instance after recreation.

Right now initData in BookShortageActivity always starts a transaction that adds the fragment from the "/discover/NoBookHelpFragment" route into R.id.fl_booklist and runs commitNow. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance over it. That leaves overlapping views, duplicate work and two fragments holding state. Probably initData runs on every onCreate, and that is where the problem comes from.

I'll only add the fragment when findFragmentById(R.id.fl_booklist) returns null. I'd rather check the container itself than savedInstanceState, because it describes what is actually attached. I'm keeping commitNow and the cast as they are. A test should recreate the activity and confirm the container holds exactly one fragment. It should also confirm that a first launch still shows the fragment.